Editing a dimension ID in the mod's config file before starting the game does nothing today. Mars, for example, still registers at its default ID of 17. Server owners need configured dimension IDs to apply on the next start so they can avoid clashes with other mods.

Right now DMConfig.DimensionIDs declares its IDs as static fields. The config is read only into the per-category instance fields, so a value from the file never reaches the statics. DMDimensions copies its final IDs from DMConfig.DimensionIDs.X when the class loads, which means it always gets the defaults. SPAWN_DALEKS and a few Mobs flags are static for the same reason and probably have the same problem. One alternative is to copy the loaded values into the statics after loading, but that keeps two sources of truth. I'd rather make the fields instance fields and have DMDimensions read through the dimensionIDs instance. Any other readers of the old static paths still need checking and updating.

For the test, TestGame.boot writes dimensionIDs.Mars_Dimension_ID=27 into the config file next to the existing sonic-shade setting. CommandJobsTest then asserts that DMDimensions.DIM_MARS_ID is 27 and that DimensionManager reports dimension 27 as registered. That confirms both that the value is read and that registration used it.